When the map screen is closed before a good location fix arrives, it keeps listening to the GPS and network providers. Nothing stops those requests, so a closed screen can keep location hardware busy and stay referenced by the location service. Waiting for updates should end either when a good fix comes in or when the screen is closed, whichever comes first.

MyActivity registers itself as a LocationListener on both GPS_PROVIDER and NETWORK_PROVIDER when it has no fix or only a poor one, and keeps those requests until a good fix arrives. It has no teardown hook, so destroying it leaves its registrations with the LocationManager. I'll override onDestroy, call super, then locationManager.removeUpdates(this). I prefer onDestroy over onPause or onStop because the intended behaviour is to wait until a good fix or a close. Stopping in onPause would drop the wait whenever the user briefly leaves the screen, and nothing would re-register on resume. If a good fix has already removed the updates, calling removeUpdates again should probably be a harmless no-op, but that still needs a check.

The existing test noFixOrPoorFixWaitsForUpdatesUntilGoodFix should be renamed to cover the close case. In it, after launching the activity under test, I'll build a second MyActivity with Robolectric, set it up and destroy it. The assertions that there is exactly one request per provider then show two things: the destroyed instance's registrations are gone, and the live instance's request is untouched. While I'm in the file, beachesByIndex doesn't need throws Exception, and the comment on the screen buffer can go.